The account sync callable crashes with a NullPointerException when no local credentials are stored for the user. It dereferences the credentials object in both migration branches and in the final sync step without checking it first. When credentials are missing, the code should treat them as having no access token or uid. It should then skip the credential-dependent work instead of crashing.

Right now `localCredentials.accessToken` is read directly in two branches of the migration logic. Each branch then checks `accessToken != null` before touching `localCredentials.uid`. The final block runs when `migrated || localCredentials != null`, so it can also run with `localCredentials` null if `migrated` is true. That block reads `localCredentials.uid` unconditionally. So the crash can come from any of three places. The later checks already treat a null token or null uid as "skip". The simplest fix is to make a null `localCredentials` produce a null `accessToken` or `uid` at the point of reading. Everything after that already handles null, and the `localCredentials.uid` reads sit behind `accessToken != null`, so they are only reached when `localCredentials` is non-null.

I prefer this to wrapping whole branches in a new null check. It keeps the behaviour for non-null credentials exactly as it is and leaves the branch structure alone. Other fields such as `facebookCredentials.mPicUrl` stay as they are, and I still need to check whether that object can be null too. A test should run the callable with null local credentials, both with `migrated` true and false. It should confirm there is no exception and that sync is skipped when the uid is null.